Several activity and click-handler methods declare local variables that are assigned and never read. Examples are `adScope` copies of `AdManager.scope` and unused snapshots of `AppUtils.vpnConnected`. They clutter the ad and stats code and cause unused-variable warnings. Clean them up without changing any behavior.

In `DetailsActivity`, two methods assign `AdManager.scope` to a local `adScope` that nothing reads. One is in the setup that picks `SCENE_INS_DIS` or `SCENE_INS_CON` from `han_disconnect_run`. The other is in the back handler that calls `AdManager.showCachedInsertAd` with `SCENE_INS_CONB`. The same dead-local pattern shows up in `MainActivity`, `ServerActivity`, `RewardActivity`, `RootActivity` and `MainClickListener`. There it appears as `CoroutineScope` copies, `vpnConnected` snapshots, `AdType.TYPE_OPEN` locals and `MainActivity.defaultCode` reads. I'm fixing all of them together so the warnings clear everywhere.

Dropping the declarations is better than putting the values to use. Wiring them in would be new behavior, and the calls that follow already read `AdManager` or `AppUtils` directly. Reading a static field has no side effect here, with one possible exception. A first access to `AdManager` could trigger class initialization, and `showCachedInsertAd` still touches `AdManager` right after, so that probably still happens. I'll confirm it, along with whether `CoroutineScope` imports become unused. Tests should check that the navigation fallbacks and stats events stay unchanged.